Route point times are currently typed with a project-local DateTime class, while other code uses different date-time types. The time types are inconsistent and conversions get awkward. Route points, outing data, user sync times and area update dates should all use threeten's LocalDateTime, so the whole codebase shares one date-time type.

Right now $AutoValue_OutingRoutePointData takes a datetime.DateTime in its constructor and in withDateTime. That override builds a new AutoValue_OutingRoutePointData from getName(), the new dateTime, getLatitude() and getLongitude(). The abstract OutingRoutePointData declares create, getDateTime and withDateTime with that same type, and $$$AutoValue_OutingRoutePointData stores it in its field. The request-side OutingRoutePoint uses yet another DateTime import, and its generated class has an unclear g_2 type. I am moving all of them to org.threeten.bp.LocalDateTime. The generated classes have to match the abstract signatures exactly or the overrides stop compiling, so I only switch the import and the field, parameter and return types. The copy logic stays the same: withDateTime still replaces only the time and keeps name and coordinates.

Other code has to move in step. That includes UserStore.setLastSync, the AlarmScheduler intent map, and AreaStore's update-date getter, setter and isAreasUpdateNeeded check, which compares against DateTimeConversions.now(). toProto still calls DateTimeConversions.toDate. I probably need to check that it and now() have LocalDateTime forms, and whether anything else still calls create with the old type. A null dateTime must still pass through toProto as null. A test should check that withDateTime keeps the name and coordinates unchanged, and that a LocalDateTime comes out of toProto as a Date.